The booth and speaker carousel adapters no longer build against the AndroidX RecyclerView, Fragment and Glide APIs. They refer to a fragment type, a holder-position call, a disk cache constant and a view-holder factory method whose names are unclear and do not resolve. The booth session card also hides its chip through a binding field that the thumbnail layout probably does not expose. Both adapters should compile, create holders for the host list's views, keep today's edge margins, cache avatars to disk, and hide the session chip, so these screens ship again.

Both adapters take a fragment, a nullable Context, a click listener and a type enum. In binding they set zero top and bottom margins, read the holder's position to give edge cards wider start or end margins, and load a default exhibitor image or a speaker name image through Glide. Right now that code calls `h.h()` for the position, passes `DiskCacheStrategy.a`, types the fragment as `q_2`, and overrides a method `p(parent: RecyclerView, viewType: Int)`. None of these names match the real library APIs, so I expect the build to fail at every one of them.

The mapping is mostly clear from use. The fragment parameter should be `androidx.fragment.app.Fragment`. Glide's disk strategy that caches everything is `DiskCacheStrategy.ALL`. The holder factory must be `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. Overriding with a `RecyclerView` parameter would not match the abstract signature, so I also need the `ViewGroup` import. For the position I use `absoluteAdapterPosition`. The margin logic reasons about the item's place in the whole carousel, and as far as I can tell these adapters are not nested in a concat adapter, so absolute and binding positions should agree. If one is ever wrapped, absolute is the one that matches what the user sees at the list's edges. I keep reading the position from the holder rather than reworking the branches around the bind parameter, so the 20dp outer and 10dp inner rule, including the lone-item case, stays as it is.

Once the factory has a real `ViewGroup`, I build holders with `parent.context` instead of the adapter's `context` field. That field is nullable, while the parent's context is always present and carries the host's theme. The layouts are already inflated from `parent.context`, so the holders then match the inflater. I still need to check what type `BoothViewHolder`, `ContextViewHolder`, `ItemViewHolder` and `ContentViewHolder` declare for their context. A non-null context fits either way. The binding code reads `holder.context.resources` without a null check, so it probably needs a non-null one.

In the booths adapter, the session branch hides a chip through `chipFeatured`. The comment there says only session cards hide the chip, and reception cards keep the layout default. I point this at `thumbnailChip`, which I expect is what `ThumbnailCardBinding` generates for that view. I need to confirm the id in the thumbnail card layout before relying on it. If it differs, the line still fails to compile.

The speakers adapter has the same problems and takes the same fixes: the fragment type, the holder position, the cache constant, and the factory override with `parent.context`. Its inflation of `ProfileHeaderBinding2` and `SessionHeaderIncludeBinding` stays as it is. Any other adapter in this package that overrides the factory under the old name or calls the old position accessor probably needs the same treatment, which is worth a search.

A test should pin down that view type 0 yields the booth or item holder and any other value yields the context or content holder. It should check that the first item gets 20dp at the start, the last gets 20dp at the end, inner items get 10dp on each side, and a single item gets 20 at the start and 10 at the end. It should confirm that a session booth card renders with its chip gone. Beyond that, the modules simply compiling is the main check.